JsonSyncFunction does not line up with the diary data class it builds. It reads the shared-prices map and its "from" timestamp under English names, and it calls a plain copy method, while the data class now uses Polish field names and a defaulting copy helper. Synced price and shared-entry results need to be rebuilt from the current diary model so the sync code compiles and keeps working.

In the default branch, JsonSyncFunction starts from a mutable copy of diaryData.sharedPrices. It applies the changes array and then returns a copy with prices set and pricesFrom taken from settings.optLong("do", …). The other branch sorts paint.values() with ItemComparator(0) and sets sharedFrom the same way. The model now calls these fields cenyWspolne and cenyOd. Across related UI code the type in use is DiaryData, and the JSON serializer reads cenyWspolne, cenyOd, syncOd and the other Polish names, so this file has to use the same names. Both branches also have to call copy$default, passing the bitmask: 32383 in one branch and 31231 in the other. That way the untouched fields keep their values.

I am not adding a wrapper or aliases for the old names. Renaming the references directly matches how the serializer and UI code are being updated. sharedFrom is still the name for shared entries. The masks stay exactly as they are, because a wrong bit would overwrite a field with its default. A test should apply a sync to a DiaryData and check two things: that cenyWspolne and cenyOd are updated, and that every other field stays the same.